In MediaChooserScreenTest, the comment describing the chooser sheet test sits above the older image chooser test, stacked on that test's own comment. Readers get the wrong description for one test and none for the other. Each test should carry only its own description.

Right now two comment blocks sit together above the older image chooser test, the one launched for a result by its own launch. The first block talks about the chooser sheet: it is reached through the screen host with the arguments of NavigationActions.toMediaChooser, lists the media store's pictures and video, and returns two resized pictures read with MediaChooserResponse. That matches chooserListsTheMediaStoreAndReturnsThePickedPictures, which is further down, after the test that checks the camera_preview_fatal_error text. So that test has no description, and the old chooser test looks like it has two conflicting ones.

The fix is to move the three-line block, unchanged, to sit directly above the @Test annotation of chooserListsTheMediaStoreAndReturnsThePickedPictures. The old chooser's own comment stays where it is. I won't reword either block, because the text already matches its test. No code or assertions change, so there is nothing new for a test to check. The suite should behave exactly as before.